On the chapter-menu screen, the video player's controls misbehave. Tapping 暂停 on the small player does more than pause: the page treats it as a general control click, and full-screen controls can appear while the player is still in window mode. In full screen there is no button that opens the chapter catalog, which the page supplies, so the catalog cannot be reached. Pause and resume should only pause and resume in both modes, the full-screen controls should appear only in full screen, and the catalog should open from a 目录 button. 下一个 in full screen should keep the video playing.

Both controllers' 暂停 handlers toggle the player with onPause or onResume, and then also call the host's onControlClick. On this screen that callback probably does page-level work, such as showing the full-screen controls or the catalog, so a plain pause causes a side effect. On top of that, TCControllerFullScreen.show() makes itself visible whatever the play mode is, so anything that calls it in window mode puts the full-screen layer over the small player. The catalog that the host places into the full-screen controller has no button of its own. The only way it opens is as a side effect of pausing.

I want to stop the pause handlers from calling onControlClick at all, and to move that callback onto a new 目录 button in the full-screen bottom bar. That button starts hidden. I show it from onViewAdded when the child being added is catalogView, so pages without a catalog never show a button that does nothing. I also guard show() with a check on PLAY_MODE_FULLSCREEN. That seems better than hunting down every caller that might call show() in window mode, because the rule then lives in one place. To keep the controller usable I need its title bar and bottom controls to stand apart, so I give it a minimum height roughly equal to a 16:9 video at phone width. I move the coins note below the full-screen title bar when that bar is shown. I also give the player view a grey background so its area and the controls' words are readable.

There is an edge case in that order. catalogView must already be set when its view is added, or onViewAdded will not recognise it, and the host code that adds the catalog still needs a look to confirm this. Hiding the title bar with hideFullScreenTitle has to leave the coins note margin at zero.

The test opens the screen, which needs only one chapter row so I give open a row count, and then taps the first chapter. It should pin several things down. Pausing in window mode stops playback and leaves fullScreenController GONE, and a second tap resumes. After 全屏, the same 暂停 behaviour holds in full screen. After 下一个 the player is still playing and the fragment's parent is fl_bg. Finally, 目录 makes catalogView VISIBLE.